The house settings row is out of step with the house model and view model, and the file does not build. The bill summary should show the bill's net coin amount when it has lines. When the bill is empty, the message, the text colour and whether the first action button is enabled should depend on whether the player has unsaved draft changes. Item labels in the row should use the same item-name lookup the shop screen uses. The row's visible behaviour should otherwise stay as it is, so the house screen compiles and shows correct totals again.

The row is an `invoke` with several composable branches. One branch builds a tile and a small text label by asking `HouseViewModel` for `labelFor(third)`. Another builds the bill summary. It reads `houseBill.items` for emptiness and `houseBill.total()` for the formatted amount, and it uses `houseUiState.available` in three places. That flag picks between the two empty-bill strings. It decides the muted `onSurfaceVariant` colour for an empty bill. It also decides whether the first `TextButton` is enabled. These names no longer match the model. The bill's list is now `lines`, the net figure comes from `getNetCoins()`, and the state flag that matters is `hasDraftChanges`. `ShopContent` already labels bill lines through `viewModel.getItemName(...)`, so the row should use that same lookup and not a separate `labelFor`.

Keeping the old names behind thin aliases on the model would compile. But it would leave two vocabularies for one concept. "Available" also reads as the opposite of what the flag now means. So I rename at every call site here. The behaviour stays the same: a bill with lines shows string 2131690611 with `DisplayUtils.formatCount` of the net coins. An empty bill shows 2131690609 when there are draft changes and 2131690617 when there are none. The empty-and-no-drafts case gets the muted colour. Bold weight applies only when the list is non-empty. I also leave the `ShopContent` side to its own edits of `kind`, `roomNumber`, `units` and `itemKey`. Those probably need to land together with this, or the house screen still won't build.

There are two compile problems beyond the renames. The second `TextButton` passes `ComposableLambdas4(Function3) .lambdaL`. That is not a valid expression, and I think it is a cast written in the wrong place. I make both button contents `(Function3) ComposableLambdas4.lambdaK` and `(Function3) ComposableLambdas4.lambdaL`, so the content argument has the type `TextButton` expects. The second button keeps a hard-coded `false` for enabled. The first stays enabled when the list is non-empty or there are draft changes. There is also an unused local, `spacing`, read from `RowDefaults.spacing` next to the `LocalContext` lookup. Before I drop it, I check that nothing later in the method reads it.

Edge cases: `empty` and `items` both come from `houseBill.lines`, so they must agree. I keep both reads pointing at the same field so the message and the weight can't diverge. The error-colour branch ahead of the muted branch is untouched, and its condition still decides first. The comment above the buttons still talks about the house being "available". It probably deserves rewording to match the draft-changes meaning, though that is cosmetic.

The other changed files suggest a wider rename pass. `ScreenContentLambda` switches to `SnackbarMessage` and `ArmoryEntry.source`, and `EssenceScreenContent` switches to `BadgesKt`. I'll build the whole module afterwards and not assume this file is the last broken one.

A test should pin the summary row's three states. A bill with lines shows the formatted net coins in bold with the first button enabled. An empty bill with draft changes shows the 2131690609 text with the first button enabled. An empty bill without drafts shows the 2131690617 text in `onSurfaceVariant` with the first button disabled. The second button should be disabled in all three. A separate check should confirm that the tile label comes from `getItemName` for the given key.